The edit screen in the Rubout app does not build against the libraries it depends on. Its calls to Volley, IronSource, the colour-picker dialog, the image picker, AppCompat's alert dialog, RecyclerView and ButterKnife use short, unclear member names that don't match those libraries' public APIs. Its view, colour and click annotations also carry no resource ids, so nothing would bind to the layout. The screen should compile and behave as intended: background lists load, tool rows respond, colour and gallery pickers open, the exit prompt appears, and ads pause and resume with the activity.

EditActivity does the right things conceptually, but almost every library call goes through a name I can't resolve. The code builds a request with `new m(0, url, null, ...)` and passes listeners typed `p.b_2` and `p.a_2`. The error callback takes a `u`. The activity lifecycle calls `l.a(this)` and `l.b(this)`. The colour picker is driven by a chain of `.a(...)`, `.b(8)` and `.d()`, and the back-press dialog is built from `androidx.appcompat.app.b_2.a_2`. The adapters extend `RecyclerView.a_2` and `RecyclerView.v`. As far as I can tell none of these match the documented APIs of Volley, IronSource, the flask colour picker, esafirm's ImagePicker, AppCompat or RecyclerView, so the file cannot compile against the declared dependencies.

The binding layer is broken in a second way. Every `@BindView`, `@BindColor` and `@OnClick` is bare, with no resource id. ButterKnife has no way to know which view feeds `mFlContainer` or which row triggers `bgbtnClick`. I'll restore the ids from the layout: `fl_container_edit`, `iv_main_edit`, `rv_bg_main_edit`, `sb_blend_edit` and the rest for views. The colours are `blue`, `edit_green` and `black`. The six tool rows are `ll_backgrounds`, `ll_blend`, `ll_color`, `ll_flip`, `ll_gallery` and `ll_next`. `ButterKnife.a(...)` becomes `ButterKnife.bind(...)`. Binding also needs a binding class for this activity. I'll provide an `EditActivity_ViewBinding` that finds each required view and wires debounced click listeners for the six rows. Its single-argument constructor uses the decor view. That is fine here because onCreate calls `setContentView` before binding, and the ordering has to stay that way.

The alternative would be to drop ButterKnife and call `findViewById` by hand, or to keep the short names and add shims. Both would drift further from the sibling screens. Edit2Activity and PreviewActivity are getting the same treatment: real Volley, IronSource and ActivityCompat names, and explicit ids on their annotations. So the straightforward move is to replace each unclear name with the matching public API and keep the call structure as it is. For the colour picker that means `ColorPickerDialogBuilder.with(...).setTitle(...).initialColor(-65536).wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE).density(8)`, then positive and negative buttons and `build()`. For the gallery it means `ImagePicker.create(this).showCamera(false).folderMode(true).single().start()`, with `shouldHandle`, `getImages` and `Image.getPath()` in onActivityResult.

One subtle point is the request constructor. `JsonObjectRequest` has overloads taking a `JSONObject` body and a `String` body, so passing a bare `null` is ambiguous. I'll cast it to `(JSONObject) null`. Method 0 stays GET, as the comments say. The exit dialog keeps the same behaviour through `AlertDialog.Builder`: an icon, the title "Exit", the same message, `setCancelable(false)`, Yes calling `finish()`, No cancelling, then `create().show()`.

The adapters keep their existing quirk. They count items from the list passed in but bind from the activity's own list. That only works because onCreate passes that same list, and I'm not touching it here, only the supertypes.

For verification, the key thing is that after onCreate every bound field is non-null and the three colour ints resolve. Each of the six rows should fire its handler. A test could launch the activity and tap `ll_backgrounds` and `ll_color`, checking that the background panel toggles and the picker dialog appears. Back press with the server panel hidden should show a non-cancelable dialog. A gallery pick should yield one image path that is handed on.